The Dagger modules under di.modules, GetListingsModule among them, are not attached to any Hilt component, so their bindings are not reachable from the Hilt graph. They also import ApolloClient from the old apollo3 package. They need to work with Hilt and the newer Apollo package so injection keeps working.

Today GetListingsModule is a plain Dagger @Module object. It provides GetListingsRepository and the listing use cases as @Singleton from an injected ApolloClient, which it imports from com.apollographql.apollo3. Hilt only picks up a module that declares which component it belongs to. Without @InstallIn, these providers probably never reach the Hilt graph, or Hilt rejects the module at compile time. Because the bindings are @Singleton and meant to live as long as the app, SingletonComponent is the right scope. A narrower component, such as ActivityComponent, would clash with the @Singleton scope. The import also moves to com.apollographql.apollo.ApolloClient to match the Apollo version the rest of the project is moving to.

The same edit has to go into every sibling module: Interests, MemberProfile, Auth, ForceVersion, and the others. Java factory code that references the Apollo client needs the same import change. The file's comment warns about a second GetListingsRepository provider. Installing into SingletonComponent makes that duplicate-binding risk real, so I still need to check for other providers. A test should confirm the Hilt graph builds and that GetHiddenMembersUseCase resolves with a single shared repository.